The fingerprint callback used while creating a password still builds its dialogs with the older dialog-parameter type and its message/actionText/onAction fields. Other SDK screens now hand their view model a single message type with a title, a description and primary and secondary buttons. The fingerprint-failure and fingerprint-error dialogs should use that same type so the shared message dialog shows them. Behaviour must not change: closing the failure dialog, or continuing without fingerprint after an error, must still save the user.

Today CreatePasswordFingerprintCallback has two paths that end in a dialog. When protectWithFingerprint() returns false after the crypto object is set, it shows a "fingerprint usage failed" dialog with a close button. The onError path shows the same title with the error text and a "continue without fingerprint" button. In both, the button's action calls viewModel.saveUser(), and the result goes to setMessage. Both build a DialogParams with message, actionText and onAction. The view-model side and the scanner activity already pass DialogMessage to setMessage, with description, primaryActionText and primaryAction as a Runnable. This callback is probably one of the last places still on the old shape.

The fix is a direct mapping. message becomes description, actionText becomes primaryActionText, and onAction becomes primaryAction, and the import changes to match. The lambdas stay as they are, since () -> saveUser() fits Runnable. I won't add a secondary button. The message type shows a button only when its action is set, so leaving the secondary fields empty keeps one button, as now. I'll keep the local name dialogParams so the change stays small, even though it no longer matches the type.

The key edge case is that every outcome still saves the user, as the class comment says. Both primary actions must still call saveUser, and the dialog is dismissed before the action runs. I still need to check that DialogParams has no other users before removing it. A test should drive protectWithFingerprint() to return false and also call onError. For each it should check the dialog passed to setMessage: the title, a description equal to the expected text or errorMessage, the right button label, no secondary action, and that running primaryAction calls saveUser exactly once.